The helper library has moved its utilities out of cn.bd.aide.lib.pkg into cn.bd.aide.lib.util, with renamed classes. ShareHelper still relies on the old toast helper, so the app cannot build against the reorganized library. It needs to follow the new layout so sharing keeps working.

ShareHelper imports cn.bd.aide.lib.pkg.ToastUtil. In its default branch it calls ToastUtil.showToast(context, R.string.share_failed) to tell the user that sharing failed. The library now puts its utilities in cn.bd.aide.lib.util under plural names. The other callers being updated use ToastUtils.show with both a string resource id and a plain String, so I'll do the same here. Keeping a shim for the old name is another option, but every other caller is moving in one pass, so I'd rather not leave two ways to do the same thing.

Only the toast import and that one call change. AppUtil, BitmapPngEncoder and ImageUtils still import from cn.bd.aide.lib.pkg. I need to check whether those classes are also moving, because if they are, this file breaks again. There is no real logic to test. What matters is that the project compiles and that a failed share still shows the share_failed message.